In QualitySelector, the field holding the last quality chosen by selectPlayInfo is named defaultQuality, although getCurrentQuality returns it. A loop variable also uses snake_case. These names mislead readers. Clearer names are wanted, with no change in behaviour, to match the renames in nearby player classes.

The private field defaultQuality starts as "OD". selectPlayInfo overwrites it with finalQualityStr before matching, so getCurrentQuality reports the choice even when no source comes back. "Default" suggests a fixed fallback, but the value tracks the latest selection. Renaming it currentQuality makes it agree with its getter and its doc comment. In the offset loop over QUALITY_OFFSETS, level_offset becomes levelOffset to follow Java camelCase. I rename only the private members and leave public method names alone, because the field and the local variable are private and callers never see them. Renaming public methods would break callers for little gain.

Nothing observable should change. The initial "OD", the assignment point and the return value all stay the same. Tests should still show that getCurrentQuality returns "OD" before any call to selectPlayInfo. They should also show it returns the recorded quality after a call that matches no source.